The Glide transformation classes use meaningless parameter names such as paramContext, paramBitmap, paramInt1, paramInt2, i and i2. That makes the transform methods hard to read and hides what each argument means. They should use descriptive names that match Glide's own conventions, with no change in behaviour, so the code is easier to maintain and review.

Right now GPUImageFilterTransformation takes a constructor argument called paramGPUImageFilter. Its transform method receives paramContext, paramBitmapPool, paramBitmap, paramInt1 and paramInt2, and builds a local named localGPUImage. It creates a new GPUImage from the context, sets the bitmap and the stored filter on it, and returns getBitmapWithFilterApplied. The existing comment says the pool and the requested width and height go unused, and that stays true. The problem is purely about readability. With names like paramInt1 you cannot tell that the ints are the requested output width and height.

I'll rename everything to the names Glide uses: context, pool, toTransform, outWidth and outHeight, plus filter for the constructor argument and gpuImage for the local. I'm not restructuring the code, for example by returning the filtered bitmap directly instead of reassigning toTransform, because I want a pure rename with nothing to verify beyond compiling. NoOpTransformation's i and i2 get the same treatment, and other transformations with similar names probably need it too. The method signatures keep their types, so the overrides still match, and existing tests should pass unchanged.